When the image or file URL helpers in UrlUtil get a null path, the result is the base URL with the literal text "null" appended. A missing path should give just the base URL, as an empty path already does, so callers don't request a bogus address.

Both helpers send null and empty input, plus paths that start with "/", down the same branch because TextUtils.isEmpty covers null. That branch appends url straight to a StringBuilder seeded with ApiConstants.IMAGE_BASE_URL or ApiConstants.FILE_BASE_URL, and StringBuilder.append(String) writes the four characters "null" when given null. The comment above the image branch already promises that an empty path yields just the base URL, and null should behave the same way.

The smallest fix is to append an empty string when url is null, inside that existing branch. A separate early return would also work, but it adds a third path for no gain. Empty strings and slash-prefixed paths still append unchanged, and the "/"-joining branch is only reached with a non-empty url, so it needs nothing. A test should check that null and "" both produce exactly the base constant for each helper, and that "/x" and "x" both come out with a single slash.